The favorites menu entry in HomeActivity opens the movies screen by passing a bare number, 4141, as its category. Nothing ties that value to whatever the movies side expects for favorites, so the two can drift apart silently. Favorites should be identified by one shared, named value that both sides agree on.

Right now `onNavigationItemSelected` sends category 0 for home and the literal 4141 for favorites, both through `loadCategory` under the "categorytag" extra. The comment there even spells the number out. The receiving side presumably branches on that value to show favorites rather than a normal category. If the two copies ever disagree, the favorites screen would probably load as an ordinary, likely empty, category, and nothing would flag it.

I'd rather reference a constant owned by `MoviesPresenter`, `CATEGORY_FAVORITE`, than add a local constant in HomeActivity. The presenter is the code that interprets the category, so it should define the special value. That means importing `MoviesPresenter` here and updating the comment so it names the constant instead of the number. I still need to check that `CATEGORY_FAVORITE` exists in the presenter, is public, and holds the value the presenter actually compares against. I also need to confirm no other caller still hard-codes 4141. A test should pin down that choosing the favorites menu item sends an intent whose "categorytag" equals `MoviesPresenter.CATEGORY_FAVORITE`, and that home still sends 0.